Live view and playback both take snapshots, and each screen has its own copy of the same code. Each one shows the flash animation over the window, plays the shutter sound, and shows the "captured" note, which hides itself after a delay. Each one also builds the JPEG file name for the shot from the device and channel names. The copies have to be kept in step by hand, and they could drift apart. Snapshot feedback and the file location should behave the same on both screens, and the logic for each should live in one place.

In LiveManager, showCapturePicToastFrame does three things itself. It makes the selected window's flash ImageView visible and runs a ShotPicTranslateAnimation over mLiveViewGroup with a 300 ms duration. It plays a SnapshotSound. It then shows mCapturePicToastFrame and posts the mHideCaptureToast runnable on the live handler, removing any earlier post first, so the frame goes back to GONE after CAPTURE_TOAST_TIME (2000 ms). PlayBackManager has its own CAPTURE_TOAST_TIME, its own mHideCaptureToast runnable and its own toast frame field. Its requestPicShot also builds a path from Utility.getPicturePath and Utility.getImageName, the same way LiveManager's does. The only real differences are which toast frame view and which handler each screen uses.

The cause is plain duplication. Nothing else differs, so the sensible fix is a small component class that takes a Context, the LiveViewGroup, the toast frame view and the Handler, owns the hide runnable and the 2000 ms constant, and has a single show method that takes the flash ImageView. Each manager builds one in its constructor, passing its own frame id (realplay_capturepic_toast_frame or playback_capturepic_toast_frame) and its own handler (getLiveHandler or getPlayBackHandler). showCapturePicToastFrame then becomes a one-line call. I could have put a static helper on Utility or a shared base class above both managers. But the hide runnable needs per-instance state, and the two managers share little else, so an object with its own fields fits better than a base class.

For the file, I'll add a static Utility method that returns the JPEG File for a device and channel, or null when getPicturePath gives null. The name stays getImageName of the channel name and device name plus ".jpeg", the same as the code builds now. requestPicShot then keeps its check that the window is PLAYING and has actions. It asks for the file, and returns 1 only if the file is non-null and capturePictrue succeeds. One small ordering change: the null path is now found after the status check rather than before it. The result is 0 either way, so nothing a caller sees changes. getPicturePath probably has side effects such as creating the folder, so calling it later is harmless but worth keeping in mind.

For edge cases, repeated snapshots must still reset the hide timer, and the component's removeCallbacks before postDelayed keeps that behaviour. Each manager needs its own instance, because the runnable hides a specific frame. The handler must be the same UI-thread handler the manager used before, or the hide could run off the main thread. The Context passed in is the activity, so SnapshotSound gets the same context it had.

Other changes follow from this. Both managers drop the imports of ShotPicTranslateAnimation and SnapshotSound and import the new component. PlayBackManager no longer needs ImageView, while LiveManager still uses it for the delete image view. I'll also trim the MIN_SDCARD_SIZE comment so it no longer refers to playback. The rest of PlayBackManager's requestPicShot and its showCapturePicToastFrame need the same rewrite as the live version.

A test should check three things. First, show makes the frame visible and then hides it after the delay. Second, two quick calls leave just one pending hide, timed from the second call. Third, the new Utility method returns null when there is no picture path and otherwise a file under that path named from the channel and device names with a ".jpeg" extension. requestPicShot should return 0 for a window that is not playing, and also when there is no path.